The app config model's list of credit packs is being renamed, and the session's config fetch still refers to it by the old name, so it no longer matches the model. The fetch should keep working as before, with an empty list still counted as no config.

Right now the session view model calls `/api/app/config` unauthenticated and casts the result to `ApiSuccess`. It keeps the value only if its `creditPacks` list is non-empty, and otherwise returns before `updateCheckDone` is set, so the next connected reading fetches again. The `AppConfig` list is probably being renamed to `packs` alongside this, which leaves this call site pointing at a property that no longer exists. The fix is to read `packs` here and leave the empty-or-failed early return and the place where `updateCheckDone = true` is set exactly as they are.

I'll rename the reference rather than keep a compatibility alias on the model, so there is one name for the list. The comment above still says `creditPacks` and should probably follow. I also need to check other readers of the old name and whether the JSON key the server sends still maps onto the renamed property.

A test should pin down that an empty pack list leaves `updateCheckDone` false, and that a non-empty one sets it.